The shared test helper that our Robolectric tests rely on to sign in, wait on the main looper, lay out a RecyclerView, read its texts and click a row is named after "Area C". That label means nothing to anyone reading a test, and the helper is no longer limited to one area: the account-opening, orders, outlets map, company search, video-auth and login tests use it, and so do other support classes. It should have a name that says what it is for. Test behaviour must not change.

Today every caller reaches the helper through the class AreaCSupport. The account-opening test statically imports clickRow, findText, layout, texts and waitFor and calls AreaCSupport.login directly. The orders and outlets tests import a similar set, and the outlets test also uses idleFor. H1VideoAuthTest calls waitFor, layout, clickRow and texts with the class name written out. LoginSupport.waitUntil, ScreenKit.await and AreaESupport.await are thin wrappers over AreaCSupport.waitFor. So the class has become the common base for looper waiting and list interaction across the suite, and its name is the only thing out of step.

The problem is naming, not behaviour. "Area C" is a planning label that tells a reader nothing about what the class does. Once tests outside that area depend on it, the label misleads. I want to rename the class and update every reference, leaving method names and signatures as they are, so each call site changes only in its qualifier.

I could keep the old class as a deprecated alias that forwards to the new one, but this is test-only code with no outside consumers. An alias would leave two names for the same thing and invite new uses of the old one. I could also fold these helpers into ScreenKit or LoginSupport, since both already wrap waitFor. That means moving method bodies and re-checking the semantics they depend on, such as the bounded wait that LoginSupport describes as at most 10 s. That is a bigger change than this task needs. A straight rename keeps the wrappers as they are and only repoints their delegation.

The rename has to cover both ways the class is used: the static imports of individual methods and the plain type import used for qualified calls like login. H1VideoAuthTest is the densest case, because it qualifies every call, including a lambda that calls layout and then texts inside waitFor. Any reference I miss is a compile error, not a quiet behaviour change, which makes the rename easy to check. AreaESupport keeps its own name here. Only its import and its delegation in await change. The rename also reaches files not listed above, so I need to search the whole test tree for the old name, including comments and any documentation that mentions it.

No new test is needed because behaviour is unchanged. What matters is that the test sources compile with no remaining reference to AreaCSupport, and that the existing tests still pass with the same assertions. Those tests cover the company list opening the form, appointment details by serial number, the error view for an unknown serial, the orders screen, outlet booking, QR company search, and the video upload flow.